Every cart screen repeats the same block for watching a network call: show the loading dialog while the call runs, hide it and toast the server message on an error, hide it and carry on when it succeeds. The copies can drift apart and they bury each screen's real success logic. One shared way to handle that pattern is wanted.

In DeliveryAddressFragment, saving the address observes viewModel.updateDeliveryInfo(req) on viewLifecycleOwner and branches on Resource.Status. LOADING shows loadingDialog. ERROR hides it and calls showToast with it.errorMsg.toString(). SUCCESS hides it and navigates up. DeliveryDateFragment, KPayFragment and the bank payment click listener use the same when-block, and only the success branch differs. I'll add a generic extension, observeCall, on LiveData<Resource<T>> in the util package. It takes the fragment, so it can use viewLifecycleOwner and requireContext, along with the dialog and an onSuccess lambda that gets it.data as a nullable T. Each call site then keeps only its success code.

A base fragment class could do this too, but the bank listener is a top-level function rather than a subclass, so an extension fits every caller. Callers that use data keep their existing null handling; DeliveryDateFragment still uses data!!. In this file the import of Resource goes away, and showToast probably stays for the earlier validation. A test should check that the dialog shows and hides, the error toast appears, and success navigates up only once.